In the image adapter that feeds the advertising banner, the static array of banner image addresses is called `ids`. The name suggests numeric identifiers, not image URLs, so anyone reading `displayImage` or the click toast has to look back to learn what is being indexed. The array should get a name that says it holds the ad image URLs. Behaviour must stay exactly the same.

The adapter keeps five constant URLs, ADV_0_URL through ADV_4_URL, in a private static array named `ids`. `getView` uses `position % ids.length` in two places. The first picks the image that ImageLoader shows in `imgView`. The second builds the "点击" toast shown on click. The name is the only problem. Nothing in the array is an id, and the modulo arithmetic reads as if it cycles over some id space rather than over a fixed set of banner pictures. This goes with similar renames elsewhere in the project, such as `a`, `m`, `str8` and `Entity`. The aim there is the same: names that say what the value holds.

The array is private and used only in this class, so the rename reaches only the declaration and the two expressions in `getView`. The modulo form should stay exactly as it is, so position still wraps across the five URLs and the toast shows the same index. I could also tidy the ImageLoader init being called on every `getView`, but that is a behaviour question, not naming, so I leave it. No new test is needed. A compile check and a quick scroll through the banner, confirming the same images and toast numbers, are enough.